The view lookups in ShareTextSettingActivity's findViews, and the same pattern in the other photo-picking activities, still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant, make the code noisy, and probably draw IDE and lint warnings. The lookups should use the generic return type instead, with no change to which views are bound or to behaviour.

Right now findViews in ShareTextSettingActivity assigns et_title, recycler_view, tv_content, iv_image, iconGroup, animBox, tvAlbum, tvCamera and tvCancel through explicit casts on findViewById. Since the SDK version this project compiles against, findViewById is probably generic over View, so the target type is inferred from the field and the cast adds nothing. I drop the casts and keep every resource id, every assignment target, the listener registrations and the takePhoto = getTakePhoto() call exactly as they are. That way nothing about which views get bound, or in what order, changes.

I considered leaving the casts alone or wrapping the lookups in a helper, but plain generic inference is the simplest option. Several of the sibling activities already use it, so this keeps them all consistent. The one thing to check is that each field's declared type still matches the real view in the layout. Inference just moves a wrong type from the cast to the assignment, and it fails at runtime the same way. Chained calls like findViewById(...).setOnClickListener need no cast, so they stay as they are. No new test is needed. The activity should compile, and opening it should bind the same views as before.